The informed consent fragments each enable the activity's forward button by a different view ID (navigate_next, continueButton, okay_button and others), and they import viewBinding from several different packages. Screens should reliably enable the one shared accept button, and should all use one view-binding delegate library.

Right now the background-location consent fragment works out whether ACCESS_BACKGROUND_LOCATION is granted. It mirrors that state in the checkbox, then enables the hosting activity's button through findViewById with R.id.navigate_next. Its sibling fragments do the same job but look up button_navigate_forward, continueButton, navigation_forward, okay_button and accept_consent_btn. All of these refer to what is probably a single accept button in the activity layout. Any ID that no longer matches that layout makes findViewById return null, and the non-null View access then crashes. Similarly, the viewBinding import here is the com.github.kirich1409 package, while the others use zhuinden, a bare viewbinding package, com.github.kirich1409.viewbindingdelegate, or nothing.

I will point every fragment at R.id.informedConsentAcceptButton and switch the imports to by.kirich1409.viewbindingdelegate. I'm not keeping per-fragment IDs, because one activity owns one button. The activity layout still needs a look to confirm it declares that ID. The enabling logic stays as it is, so the button is still disabled while background location is missing. A test should check that the button is found and that it tracks the permission state on resume.